The coopfood module's item layouts still carry an old "cf_" prefix, so their generated binding classes all begin with "Cf". Drop that prefix from the layout names so the binding classes read cleanly. Then update every adapter that refers to them so the module still compiles.

SimilarProductAdapter extends BindingAdapter typed on CfSimilarProductItemBinding and inflates it in inflateBinding with attachToParent false. That class name comes from data binding generating a class from the layout file name. Once the layout is renamed without the prefix, the generated class becomes SimilarProductItemBinding and this adapter no longer compiles. Three spots need the new name: the import, the generic argument, and the inflate call with its return type. Stable ids and getItemId stay as they are.

This is a rename, so the same edit is needed in every adapter that uses a renamed binding. That includes TimeSlotListAdapter, CategoryItemAdapter, BasketRecipeItemsAdapter and BasketItemAdapter, whose layout becomes BasketItemBinding rather than a direct strip of the prefix. Any fragment or XML include that references the old layout or binding names probably needs a look as well. A plain build is the check that matters, and the existing adapter tests should pass unchanged.